The app's screens still take their colours from the app module's own theme package, while the shared colour definitions now live in a separate UI resources module. Screens should use that shared palette so every module draws from one source of colours and nothing is duplicated.

This file pulls black, blurple, light_gray, type_gray and white from com.zensatec.cee.ui.theme. The shared palette in com.zensatec.ui.resources.theme exposes the same colours. black, blurple and white keep their names there. The two greys are camelCase instead: lightGrey and typeGrey. I could rename every use of light_gray and type_gray in the composables. Import aliases are less churn, though. They keep this file's bodies untouched and limit the move to the import block, so reviewing it is easy. The search screen gets the same treatment for black and type_gray.

I still need to confirm that the shared values actually match the old ones. If lightGrey or typeGrey differ even slightly, the screens will change visibly. Once every screen uses the new imports, the old cee.ui.theme colours can probably be deleted, but other files still need checking first. The module also needs a dependency on the resources module. A compile check, plus a quick visual check or screenshot test of the sign-in and search screens, should confirm that the colours did not shift.